The support screen no longer fits the app's shared injection and base-fragment setup. It still declares its own injected remote-config field, which it never reads. It obtains its view model factory with a call instead of reading it as a property. It injects through the old component entry point. The screen should build and wire up the same way as the other migrated fragments, with no change in behaviour.

SupportFragment extends BaseFragmentViewModel. Right now it injects a FirebaseRemoteConfig field of its own, builds SupportViewModel with viewModelFactory() called as a function, and calls App.component.inject(this) in onCreate. KnowledgeBaseFragment and the new tag list fragment read viewModelFactory as a property, and they and XoStudioFragment inject through App.appComponent. XoStudioFragment and IxdaRoWebViewFragment also drop their own remote-config fields and still call firebaseRemoteConfig. That probably means the base classes now provide that instance. In this fragment the field is not used in the visible code, so I drop it together with its import instead of keeping a duplicate that would shadow the base one. I should confirm no other part of this file uses it.

The ordering edge case stays important. viewModel is a lazy property that reads viewModelFactory, so injection in onCreate has to run before anything first touches viewModel. I keep the inject call in onCreate, right after super. A useful check is that the fragment opens and its view model is created without an uninitialized lateinit error. The main goal, though, is that it compiles against the updated component and base fragment.